The list fragments (share, main, public, product, practice library, passed and failed courses) choose how to handle a server reply by comparing a state field against the bare numbers 1001, 1002 and 1003. These mean first load, pull-to-refresh and load-more. The upload button in the share screen also starts its activity with a bare 0 that has to match the code the result handler checks. Nothing ties these numbers together, so a typo or a drifting value would quietly send replies down the wrong branch. Use named values everywhere, with no change in behaviour.

Right now every list fragment copies the same three-way dispatch. The handler receives a page, reads `state` (and in ShareFragment also `state_my`), and branches on 1001, 1002 or 1003. The 1001 branch replaces the list and rebinds the adapter, except that ProductFragment appends the page and MainFragment empties the list only when isFlag is set. The 1002 branch calls `stopRefresh` and merges only the unseen items at the top. The 1003 branch calls `stopLoadMore`, appends the page, and switches load-more off when the page comes back null or empty. The writers match the readers: `onRefresh` and `onResume` set 1002 before loading from offset 0 with count 20, `onLoadMore` sets 1003 before loading from the current list size, and the title popup sets 1001 before reloading. The only link between a writer and its reader is that both sides type the same number.

This is a maintainability problem, not a present bug. The comments have to explain what each number means, and a mistyped value would compile and then fall through every branch, so the reply would be dropped without any error. The upload button has the same weakness. It calls `startActivityForResult(intent, 0)` next to a comment saying that 0 happens to equal `REQ_CODE`, which `onActivityResult` checks before reloading my shares. If `REQ_CODE` changes, the upload flow stops refreshing and nothing shows why.

I'm introducing `STATE_NORMAL`, `STATE_REFRESH` and `STATE_MORE` once, in the shared base. `BaseFragment` and `BaseCheckFragment` are probably where `state` already lives, and whether `BaseCheckFragment` reaches them through `BaseFragment` needs a look. Every fragment then reads and writes the names instead of the literals. The code suggests another path, an enum or a switch on a typed value, but that would change the field types across many files and touch `MainFragment`'s `switch`, which already works on ints. Int constants keep each edit to a one-for-one swap. I'll keep their values at 1001, 1002 and 1003, so any literal I miss in files I don't touch still compares equal, and nothing stored or logged changes meaning. For the upload button, passing `REQ_CODE` directly removes the coincidence. Because the call goes through `getActivity()`, it still needs checking that the activity forwards the result to the fragment, as before.

There are edge cases to respect. `state_my` is a field of ShareFragment itself, initialised to 1001, and it has to start at `STATE_NORMAL` so the first my-shares reply still takes the replace branch. `MainFragment` uses `case` labels, so the constants must be compile-time `static final int`, not values computed at runtime. I'll leave the Chinese inline comments that mention 1001 as they are. They still describe the same value, even if they now read a little redundantly.

Beyond this file, the same substitution has to happen in `MainFragment`, `PublicFragment`, `ProductFragment`, `PracticeLibFragment`, `FragmentForOkCourse` and `FragmentForNokCourse`, along with any other file that compares `state` to these numbers. Afterwards a search for the bare literals should come back empty, apart from the constant definitions and comments.

A test should show that behaviour is unchanged in each fragment. A first load with a non-empty page replaces the list. A refresh with overlapping items adds only the new ones at the top. Load-more appends, and an empty page turns load-more off. The test should also confirm that finishing an upload still triggers the reload of my shares, which proves the request code reaches the `REQ_CODE` check.